The availability screen hosted by ZaldaRoServicesActivity is a fragment called ZaldaRoFragment, which lives in app.zaldaro.lannerex. Its name says nothing about what the screen does. The screen should be renamed for its purpose, checking and showing LanneRex availability, and placed in an app.lannerex package. The activity and every collaborator should keep working against it unchanged, so the screen's code is easier to find and reason about.

Today ZaldaRoServicesActivity builds its screen through fragmentFactory.instantiate. It passes in the class loader and class name of ZaldaRoFragment, imported from app.zaldaro.lannerex, and its KDoc says it hosts that fragment. Because instantiation goes by class name through the factory, the class reference and the name string have to move together. Otherwise the factory would try to load a class that no longer exists. I am replacing the type and rename-only updates are enough for the activity. The non-null assertion on the classLoader still holds, since an app class is never loaded by the bootstrap loader.

The renamed fragment moves to a different package, so every observer in app.zaldaro.lannerex that holds it now needs an explicit import. That covers ClearErrorObserver, ResetObserver, LoadingObserver, UrlObserver, OpenZaldaRoObserver, UnderageDialogObserver, ServiceUnavailableObserver and AvailabilityObserver. Each changes its field and constructor type. I am leaving their local parameter names as they are.

DismissListener needs more than a rename. Its case 6 now clears isAvailable through getAvailabilityViewModel() instead of dialogVisible through getViewModel(), so the fragment's view-model accessor has to exist under that name.

The fragment factory, the injector and any manifest or navigation references still need a look. A test should confirm that the activity attaches a LanneRexAvailabilityFragment under the expected tag, that findFragmentByTag finds it, and that dismissing the dialog sets isAvailable to false.